The movie detail screen passes its back button label and cast section header to the list as top-level values with opaque, number-based names like `lambda$-1444414261`. Nobody can tell what they are from the call site. The call sites should read clearly, and the screen should look and behave exactly as it does now.

Right now MovieDetailScreen hands `lambda$-1444414261` to TvButton as the back button content, and it passes `lambda$1797302358` as the item content for the cast header. Both are top-level internal composable lambdas in a sibling file, next to others for the related header, copy stream URL, download and trailer. The names say nothing, and other screens have the same problem (the cast movies and movies grid screens). I'm grouping each screen's constant composable lambdas into one internal object per screen and giving each value a descriptive name. Here the back button becomes `backButtonContent` and the cast header becomes `castSectionHeader`.

I'm keeping them as shared values rather than inlining the lambdas at the call sites. That keeps the change small and keeps the existing doc comments, such as the note that the back label matches the cast screen's. The object holding these values also refers to `AppColors.textPrimary`. I probably need to check that AppColors has that name before relying on it. The remaining references to the related header, copy, download and trailer values elsewhere in this screen still need updating. A check should confirm that the back label and the cast header text and style render as before.